Several Robolectric test classes for the home screens each carry their own private copy of the same steps: logging a merchant in through the login screen, selecting a tab on the main screen, and reaching the page that tab shows. DashboardTest and OrdersTabTest also each repeat a long staff-login routine. DineInOrdersTest inlines the same steps. When the login or tab flow changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way for tests to log in and open a main-screen tab, so these tests stay short and consistent.

Today TableGridTest has a private merchantLogsIn that builds LoginActivity with Robolectric, fills phone_num_et and password_et, clicks login_btn, settles, takes the next activity as MainActivity and settles again. It also has a private tab helper that selects the TabLayout tab in main_tab, settles, and pulls the fragment from the main_vp ViewPager adapter through instantiateItem, returning its view. DashboardTest and OrdersTabTest hold near-identical copies, plus a staffLogsIn that goes through the code login and picks the first shop from a popup. DineInOrdersTest repeats the merchant login and tab selection inline in dineInPage. All of them already build an AppHarness in setUp and rely on app.settle and AppHarness.next, so the harness is the natural home for the shared steps.

I plan to put merchantLogsIn and tab on AppHarness and have the tests call app.merchantLogsIn(mobile, password) and app.tab(main, index). The choice is what tab returns. The old helpers return the page's View, while DineInOrdersTest works with the Fragment itself. If the harness returns the Fragment, each caller can call getView when it needs the view, and callers that need the fragment lose nothing. So in TableGridTest the grid test becomes app.tab(app.merchantLogsIn("13800000401", "pw401"), 1).getView(). The table-order test does the same with index 0, then finds recycler_view on the resulting view. A base test class would be the other way to share this. But the tests already hold an AppHarness instance, and the helpers need its settle and api, so methods on the harness fit better than inheritance.

The behaviour has to stay identical. The settle calls after the login click, after taking MainActivity, and after the tab select must all be kept in the same order. Otherwise the grid or menu may not be populated when the assertions run. The fragment must still come from instantiateItem on the pager's adapter, so the test sees the same page the pager shows. The staff routine in the other tests needs the same treatment, probably as a staffLogsIn on the harness, along with the popup handling that measures and lays out pop_choice_rv before clicking the first shop.

In this file, once the helpers move out, the imports for TabLayout, Fragment, ViewPager, EditText, MainActivity, LoginActivity and Robolectric go unused and should be dropped. RecyclerView, TextView, Activity and Intent stay, since the tile helper and the later assertions still use them. The other test classes lose their copies and imports the same way.

No new test is needed, because the existing assertions are the check. The grid's first tile must still read A1, 就餐中 and 2/5. The menu's third child must still read 桌台点单 and open the next activity when clicked. If those still hold across all the refactored classes, the shared login and tab helpers behave like the copies they replace.